The movie details screen and its listeners use many of its views by name: the close button, title, year, rating bar, play and watch buttons, resume progress, cast and related lists, the loading spinner, the scroll view, and the ad containers such as the native ad layout. The screen's binding base does not expose most of these views, so that code cannot get at them. The binding should offer each of these views under the name the screen already uses. That lets the details screen, its buttons and its ad loading work against the real views in the layout.

Right now MovieDetailBindingBase stores only the views passed into its constructor, such as relativeLayout, captionText and footerText. Each stored view is marked @NonNull. A comment explains that some other parameters are unstored but still take up positions, so the order of the constructor arguments matters to the subclasses that build it from a bindings array. The details screen code, and helpers like NativeAdLoadListener, reach for names the base does not have. NativeAdLoadListener, for example, calls activity.binding.nativeAdLayout when it registers the ad for interaction. Other names it needs include closeImage, toolbarTitle, watchButton, resumeProgressBar, relatedRecyclerView and startAppBanner. With no matching fields, that code cannot reach its views.

The obvious route would be to add each view as another constructor parameter, like the existing ones. That would mean changing the argument list and every subclass's super call. It would also mean keeping the positional bindings array in step with the layout's id table, which the comment warns is order-sensitive. There are more than thirty views, and getting one slot wrong would silently cast the wrong view. So I am leaving the constructor's signature and slot order alone. Instead, after the existing assignments, I will look up each view once by id on _root and keep it in a public final field.

The field types have to match what the callers expect. They are ImageView for the icons, Button for watch and play, and RatingBar and ProgressBar where those apply. RecyclerView is for the cast and related lists, NestedScrollView for the detail scroll, and LinearLayout for the resume, actions, header, seasons and ad-choices containers. The ad views need their SDK types: BannerView, NativeAdLayout and the StartApp Banner. The generic findViewById result is assigned straight to these typed fields. So if a layout put a different class under one of these ids, it would fail at construction rather than later. I also need to check that every id I use exists in com.velrenor.R, with the snake_case names matching the layout.

There is an important edge case with a lookup by id. Unlike the constructor-passed views, these fields can be null if a layout variant leaves out one of the ids. So I will not mark them @NonNull. That way the existing @NonNull fields keep their guarantee, and nothing false is said about the new ones. The callers will probably need their own null checks for views that only some configurations include, mainly the ad containers. The lookups also happen only once, in the constructor. Any view that is inflated later under one of these ids, such as a stub or something added at runtime, would probably not be picked up. It is worth a look whether any of these ids sit behind such late inflation.

Besides this base class, the callers need to use these exact names. The native ad listener already refers to binding.nativeAdLayout and sets the screen's media view before registering interaction. Other listeners on the details screen should be checked against the final field names so they line up. The subclasses that build this base from a bindings array need no change, because the constructor's parameters stay as they are.

A test should inflate the movie detail layout through its binding. It should check that each new field is the same instance that findViewById on the root returns for that id, and has the expected class. It should also confirm that the existing constructor-passed fields, such as footerText and captionText, still point to the right views. If any layout variant lacks some of these ids, a second test should show that binding still succeeds and the missing fields are null rather than throwing.